The course media player activity does not compile. Its Rx chains call single-letter methods such as a, b and c on Observables, and no Observable method has those names. It also calls the catalogue adapter, ApiClient and the lifecycle helper under names those classes do not expose. Sibling player screens need the same repair. The activity should build again and behave exactly as its comments describe: work on the right threads, subscriptions tied to the lifecycle, paged catalogue loading, next-section and audition fallback, and watch statistics reporting. Course video playback depends on this screen.

Right now every reactive chain in this activity is written with opaque calls. They include .a(lifecycleTransformer()), .b(new Subscriber()), .c(new Func1…), Observable.b(300, TimeUnit.MILLISECONDS) and Observable.a(what). The same letter means different things in different places. In the timer chains, .b takes Schedulers.computation() and .a takes AndroidSchedulers.mainThread(). After a map step, .b takes a Subscriber. None of these resolve against the RxJava 1 Observable API, so the file cannot compile. I can't read the meaning from the letter. I have to work it out from the argument type and the surrounding comment.

The arguments settle the mapping. A Transformer from bindLifecycle() needs compose. A Func1 from a chapter list to view items is map. A Subscriber or Action1 at the end of a chain is subscribe. The pair Schedulers.io() or computation() then mainThread() becomes subscribeOn then observeOn. The static call with a delay and a TimeUnit is timer, and the one that wraps the error code is just. The comments agree with this. One says the error tip is shown "on the main thread" and "dropped once the lifecycle ends". The neighbouring player activities read the same way, and MediaPlayerActivity already uses .map and .subscribe next to the broken calls. So I'll write the real operator names rather than add adapter helpers that would keep the letters working.

A few non-Rx calls also point at names that probably don't exist. lifecycleTransformer() should be bindUntilDestroy(), which the third-party player activity already composes with. On the catalogue adapter, I expect these renames:
- setPlayingPosition becomes selectItem
- getPlayingPosition becomes getSelectedPosition
- nextSection becomes getNextSection
- nextAuditionSection becomes getNextAuditionSection
- addItems becomes appendItems

I still need to check the adapter to confirm these signatures, and that selectItem also records the playing row that getSelectedPosition returns. The statistics report goes through ApiClient.getCoin today. The client probably offers this endpoint as getExamResult with the same six arguments and an Observable<int[]> result. That name is odd for a watch report, so I'll confirm its parameters line up before relying on it. Since ApiSubscriber is typed on int[], its onNext should take int[] rather than Object so that it overrides properly. The existing cast then becomes redundant but harmless.

Edge cases matter because the point is to keep behaviour, not change it. The three timer chains must still run their delay on computation and deliver hidePlayerState or hideControls on the main thread. controlsSubscription must still hold the returned Subscription so the earlier unsubscribe keeps cancelling pending hides. In onPlaybackError, bindUntilDestroy has to come before the scheduler hops, as the current order implies. A code that matches no branch still leaves the tip text empty. loadMore and loadCatalogue share their mapping logic, and the comment asks that the two stay in step, so I'll convert both the same way. The watchType and name captured before the request must stay final, because playingSection can change before the response arrives.

The same mechanical repair is needed in the sibling activities and in MediaPlayerFragment. That fragment's progress ticker turns into interval, filter, map, filter, subscribeOn, observeOn and subscribe. Other files probably need the same treatment too. MediaPlayerActivity's showError() transformer is one I want to check separately.

For tests, the first bar is that the module compiles. After that, I want a few behaviours pinned down:
- Choosing a different catalogue row updates the adapter selection before playback switches, and reports statistics with status 1 or 2 depending on completion.
- playNextSection falls back to the next audition section for users who haven't bought the course.
- Paged loading appends rows instead of replacing them.
- The hide-controls timer fires on the main thread and is cancelled when it is rescheduled.